In the connections list, rows show stale data when scrolling. A row can keep the previous contact's avatar, or the previous contact's name when the current contact has none. Every row should reset to the loading placeholder avatar and an empty name, so only the current contact's data is visible.

The adapter reuses row views through a view holder, so every widget has to be set on every call. Right now the avatar code only sets the image in some paths. One nested branch (its condition is out of sight here) has no else. When it fails, avatarView and avatarTextView keep whatever visibility and image the recycled row last had. In the same way, topText is only set when connectionsInfo.name is non-empty, so an empty name leaves the old contact's name on screen.

The fix is to cover the missing paths explicitly rather than restructure the method. The new avatar else mirrors the existing fallback: show avatarView, hide avatarTextView, and use R.drawable.avatar_img_loading. The name gets an else that sets empty text. Nothing else needs to change. The phone field goes through a StringBuilder, which probably throws if phone is null, and that is worth a look. A test should bind a row with full data and then rebind it with an empty name and no avatar. It should then assert the placeholder image and empty text.